Tidy the game world code without changing behaviour. The doc comment on the round-ending method runs past the usual line width, and the face-down hand drawing sets the same colour once per tile inside its loop. Both make the code harder to read than it needs to be.

In the render code, the computer's face-down hand is drawn as 13 filled rectangles. Each iteration calls g.setColor(0x2060C0) before fillRect, although the colour never varies across tiles. I'm hoisting that call to just before the loop. Nothing inside the loop changes the colour, so the output is identical and the loop body shrinks to the one call that matters. The next block draws the discards in white and yellow, and it probably sets its own colours, so it is unaffected either way. That's worth a quick check.

The Javadoc on endRound has a first line that runs too long. I'm rewrapping it so "opponentScore" starts the second line. The wording stays the same, including the note that the human's total is opponentScore and the computer's is playerScore. Neither edit alters behaviour, so existing tests or a visual check of the hand should pass unchanged.